When checking linkage adjustments, the source adjustments loaded for the status check do not carry their document number. Any message or logic that reports which source adjustment blocks the operation therefore lacks it. The source's number should be available there.

Right now the source adjustments are fetched with BusinessDataServiceHelper.loadFromCache on "bcm_rptadjust". Only "entrysource" and "status" are selected, and the filter excludes sources that are themselves SOURCE_LINKAGE or SHARE_LINKAGE headers. The loop over adjusts reads from this linkageAdjusts map. Code that reads the source's "number" from these partially loaded objects, probably to name the source in the checkAdjustStatus feedback, gets nothing usable because the property was never selected. The simplest fix is to add "number" to the selected field list. A second per-source load, or pulling the full object, would be heavier, and the TODO already asks that this path become more batched, not less.

Sources that are linkage headers are still filtered out and still never loaded. A linkage entry pointing at one finds no source and passes the check as before. I should confirm that every read of "number" in the loop goes through this map. A test should use a linkage adjust whose source is in a blocking status and assert that the resulting message contains that source's number.